Chat list avatars are loaded through image-loader calls and an options type with terse, unclear names like `c_2`, `com.f.a.b.e().a(...).b(...).b().c()...d()` and `com.f.a.b.g.a().a(...)`. It is hard to tell what each step does, which makes this adapter and its sibling screens hard to maintain. Express the same avatar loading through the image-loading library's own descriptive API. Behaviour must stay the same: the placeholder avatar, caching and the rounded avatar processing.

In the constructor, `ChatMessageAdapter` builds its options with `new com.f.a.b.e()`. The chain is `a(R.drawable.cxz_chat_userimg_d)`, `b(R.drawable.cxz_chat_userimg_d)`, `b()`, `c()`, `a(new AvatarBitmapProcessor())`, then `d()`. `getView` then calls `com.f.a.b.g.a().a(url, holder.icon, options)`, where `url` is the first album thumbnail of the card when one exists.

I read the chain as follows. The int overloads set the stub image and the empty-URI image. The no-argument calls turn on memory and disc caching. The processor call sets the displayer, and `d()` builds. On the loader, `g.a()` is the singleton and `a(url, view, options)` is the display call. So I map it one-for-one onto the library's named builder and `displayImage` methods. I keep the calls in the same order so nothing changes in behaviour. A null `url` still falls to the empty-URI placeholder. Recycled rows still get a fresh `displayImage` call.

I am not redesigning, for example by sharing one options instance across adapters. That would widen the change beyond readability. `AvatarBitmapProcessor` has to be accepted where a displayer is expected. It probably already implements that interface, but I need to confirm this.

The same terse pattern shows up in `RosterAdapter`, `CarForPublicAMapFragment` and `MainSettingFragment`. Those should move in step, so the old imports and the `c_2` type can leave every file together. Other callers still need a search.

A test should check a few cases in a chat row:
- A message with no card or album shows the default avatar.
- A message with an album loads its first thumbnail.
- The unread count text is still set on every row.